Problem reports and file shares build their attachment URIs through a FileProvider method with the unclear name `a`, which probably does not resolve against the standard FileProvider API. Reports should attach logs and the exported database through the documented FileProvider call, with the same authority.

When sending a problem report, the code writes the logs file and, if asked, prepends the body and settings. It then turns that file into a content URI for the intent with FileProvider.a and the authority "fm.player.fileprovider". It does the same for the exported database when includeDB is set. The name `a` is unclear and is not the documented API. The documented equivalent is getUriForFile(context, authority, file). I keep the same arguments, so the authority and the files stay the same. ShareUtils uses the same call for its single and multiple shares and changes the same way. Other call sites probably exist and still need a look.

getUriForFile throws IllegalArgumentException when a file sits outside the configured provider paths. The database call is wrapped in a try/catch, but the logs call is not, so the logs location must stay covered by the provider paths. A test should check that both URIs carry the "fm.player.fileprovider" authority.